The private helper in PbRingAlertManager that reports whether the screen is on is called `isScreenOn2`. The "2" suffix suggests a second variant that does not exist, and it confuses readers. It should have a plain, descriptive name, with no change in behavior.

The manager captures the screen state once at registration, before calling `screenListener.begin`. That captured `screenOn` value decides later whether `onScreenOff` or `onScreenOn` clears alerts. It comes from a private method named `isScreenOn2`, which asks `PowerManager` via `pm.isScreenOn()`. The "2" adds no meaning and hints at a sibling method or a replaced version. That makes the registration logic harder to trust when reading it.

I'm renaming the method to `isScreenOn` and updating its one call site in the registration code. Since the method is private, nothing outside this class can reference it, so no other file needs to change. The body, including the `PowerManager` lookup through `PbMobileApplication.getInstance()`, stays exactly as it is. Because behavior is unchanged, no new test is needed. Existing coverage of the clear-on-change rule described in the comment should still pass.